Our presenters, including HomePresenter's task-order and task-list requests, call `Schedulers.b()` and `ThrowableExtension.b(e)`. These names are unclear, and they are probably not part of the public APIs we build against. Network calls should run on RxJava's I/O scheduler and errors should print their stack traces. The code must build and read plainly across every presenter.

HomePresenter subscribes `homeApis.getTaskOrders` and `homeApis.getTaskList` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Its `onError` handlers pass the throwable to `ThrowableExtension.b(e)`. The intent is clear from context: the HTTP work belongs on a background I/O pool, and the error should be printed. `b` is probably not a member either library exposes, though, so these calls likely fail to resolve and at minimum hide what they do. I will switch to `Schedulers.io()` and `ThrowableExtension.printStackTrace(e)`. That keeps the threading model and the main-thread observation as they are, so the view callbacks can still touch widgets.

The same pattern appears in BalancePresenter, OffLinePresenter, OpenShopPresenter, ServiceManagerPresenter, ShopServicePresenter and InquiryPresenter. The comment in ShopServicePresenter names the scheduler, so it needs the same fix. In HomePresenter's task-list `onError`, the `DialogUtil.b(context)` call is a separate, similarly unclear name and still needs a look. Tests should override the I/O scheduler with a trampoline through `RxJavaPlugins`. They should then check that success still reaches the view and that an error is handled without crashing.